The device response classes, DeviceManagementConnectStatusResponse among them, route their null checks and equality comparisons through a Preconditions helper. They should use the Kotlin runtime's standard helpers instead, consistently across every response class, so they stop depending on a separate project-specific utility.

Today DeviceManagementConnectStatusResponse rejects a null musicShareModes in its constructor with Preconditions.checkNotNullParameter, passing the parameter name. Its equals method compares the lists with Preconditions.areEqual. Kotlin's kotlin.jvm.internal.Intrinsics offers the same two operations: checkNotNullParameter takes a value and a parameter name, and areEqual is a null-tolerant equals. Pointing every response class at Intrinsics leaves one place for these semantics. I only swap the call owner and add the import. I keep the fields and documented behaviour, where an empty list is accepted and only null is rejected, rather than rewriting the checks with Objects utilities.

The same swap applies to the sibling response classes and to those in further files. In each one I need to confirm the Kotlin stdlib is on the compile classpath. The byte[] macAddress in the disconnect response still needs a look, because areEqual falls back to equals, which compares arrays by reference. Tests should pin down three things: null construction throws, an empty ArrayList is accepted, and two responses with equal lists compare equal.